When an app asks for a system UI overlay style through the platform channel, the navigation-bar settings are not fully applied. Dark navigation-bar icon brightness, the navigation-bar divider color, and whether the system enforces navigation-bar contrast should all take effect on the activity's window. Otherwise apps cannot fully control the navigation bar's look.

The platform channel handler takes the SystemChrome.setSystemUIOverlayStyle call with a map of style keys, but probably does not yet read all of the navigation-bar entries. The ones in question are systemNavigationBarIconBrightness, systemNavigationBarDividerColor and systemNavigationBarContrastEnforced. I need to check how the style map is parsed and how the result is applied to the Window. A "Brightness.dark" icon brightness should set View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view's system UI visibility. The divider color should go to setNavigationBarDividerColor, and the contrast flag to setNavigationBarContrastEnforced.

Each key should be optional, so a missing entry leaves that setting alone rather than resetting it. The color arrives as an Integer. These window APIs only exist on newer Android versions, so they need SDK guards. I'll add a Robolectric test that sends the style map through engine.dartCall. It should assert that the light-navigation-bar flag is set, and that getNavigationBarDividerColor returns 0xFF112233 and isNavigationBarContrastEnforced returns false. The Robolectric SDK config probably needs to be high enough for those getters.